The Code 39 barcode drawn by the BarCode component starts its bars right at the left margin, with no quiet zone before the symbol. Scanners need that blank space to find the start of the code, so the bars should begin after the standard quiet zone, counted on top of the configured margin.

Right now the paint code builds a Code39Writer inline, encodes the text (with the check character already appended) into a boolean module array, and sets left to leftMarginCM times resolution. Drawing then starts there. So the first bar sits exactly on the user's margin. The writer's encode output probably carries no padding, so nothing supplies the quiet zone that Code 39 expects.

I keep the writer in a local so I can ask it for getDefaultMargin() and shift left by that many module widths (X times resolution). The quiet zone then scales with the module size, and the user's leftMarginCM keeps its meaning as extra space outside the symbol. I don't pad the modules array with false entries. That would change the array the drawing loop walks and tie the padding to how encode works. top and height stay as they are. I still need to check that callers sizing the component or the page leave room for the wider symbol. A test should check that the first dark module is drawn at the margin plus getDefaultMargin() modules.